The settings screen cannot be wired up around the notification permission helper. It imports packages that no longer resolve, and it answers only under one name, while the settings fragment and the settings actions ask for the permission state under their own names. The build needs to compile with one consistent answer everywhere.

NotificationPermission currently imports compat.ContextUtils and prefs.AppPreferences. The rest of the settings code is moving to app.prefs.AppPreferences, and SettingsViewModel, for example, now imports it from there. The permission check goes through ContextUtils.checkSelfPermission. Below API 33 isNotificationAllowed returns true, and from 33 on it requires POST_NOTIFICATIONS to be granted. I'll point the preferences import at app.prefs and use androidx's ContextCompat.checkSelfPermission, which does the same check.

SettingsFragment reads isNotificationGranted and SettingsAction reads areNotificationsEnabled. I could rename the callers, but the surrounding work already gives aliases to bindings and the view model (reminderScheduler alongside notificationSetup). For the same reason I'll add both names here as thin methods that delegate to isNotificationAllowed, so the three can never disagree.

A test should pin down that all three return true below API 33. From 33 on, they should follow the grant state of POST_NOTIFICATIONS and stay identical to each other.